IPv6 interface addresses now carry a set of secondary addresses as well as the standby address. The network object DTO still builds and copies only the old five values. It should carry the secondary addresses too, so nothing is lost when an address is wrapped for serialization.

Both DTO constructors call the five-argument Ipv6InterfaceAddress constructor. The copy constructor passes the original's getGateway() as the third value. The address class is gaining a sixth constructor parameter, a set of secondary address strings. Its peer accessor is becoming getStandbyAddress(), as the link-local code in Ipv6InterfaceInfo now uses. So the DTO has to pass the standby address through the new getter and supply the set.

For a freshly built DTO I pass an empty TreeSet rather than null, so later code never needs a null check. For the copy constructor I build a new TreeSet from the original's secondary addresses, and an empty one when that is null. I copy instead of reusing the original's set so the DTO never shares a mutable collection with live configuration. A sorted set also gives a stable order when serialized.

The constructor comment that says "all five values" should be updated. Tests should check that:
- a null secondary set becomes empty;
- a populated set is equal to the original's but a separate instance;
- the standby address survives the copy.